The collision helpers in EnemyCollision are hard to read because their naming is inconsistent. Every other parameter uses the project's "p" prefix, but the flag that stops after the first hit is called plainly `onlyOne`. Inside the boss branches, the loop bound is named `formationChildCount` even though it counts a boss's body parts, not the members of a formation. Please clean up these names so the code says what it does and follows the file's conventions. Behaviour must not change, and the public method signatures must stay call-compatible.

EnemyCollision has a few static helpers. Each one walks the children of an enemy layer and checks a projectile or other entity against every child. `checkCollision` applies damage. `checkCollisionWithCallback` hands each hit to an `IEnemyCollisionCallback`. A third variant casts the entity to `Rectangle` and damages body parts. When an enemy is a boss (`EnemyConstants.TYPE_BOSS`) whose body parts are not all destroyed, each helper loops over the boss's children as `BossBodyPart`s. The damage and callback variants skip parts whose hitpoints are at or below zero. Otherwise they test the enemy directly, or the entities inside a formation.

Two naming problems make this harder to follow than it should be. First, the boolean that decides whether to return after the first hit is called `onlyOne`. Its neighbours are `pEnemyLayer`, `pEntity`, `pDamage` and `pCallback`, all following the "p" prefix convention. A reader scanning the method body can't tell at a glance that `onlyOne` is an argument and not a field or local. Second, the loop bound in every boss branch is `formationChildCount`. That name was probably copied from the formation-handling code. It suggests the loop walks a formation when it really walks a boss's body parts. That is confusing right next to code that does iterate over formations.

My fix is purely a rename. The parameter becomes `pOnlyOne` in both `checkCollision` and `checkCollisionWithCallback`, and every use of it in the early-return checks is updated. The boss loop bound becomes `bodyPartCount` in each of the three boss branches. I considered larger cleanups. One was pulling the repeated boss/body-part iteration into a shared private helper, since the same loop appears three times with small differences. Those differences are the damage vs. callback action and the `STESprite` vs. `Rectangle` cast. Another was adding the hitpoint skip where it is absent. Either would touch behaviour or structure, and the goal here is readability without risk. The duplicated logic can be consolidated separately.

Java parameter names are not part of a method's signature. Renaming `onlyOne` therefore leaves every call site compiling unchanged. That includes the overloads in this file that forward a literal `true`. The local rename is confined to each block, so it can't shadow or collide with anything. I need to make sure every occurrence of `onlyOne` inside each method is updated, or the build will fail on an undefined symbol. The compiler will flag any miss, so there is no silent failure mode. I should also check that no other local named `bodyPartCount` already exists in those scopes. The loop variable `bodyPart` is distinct, so that looks fine.

Nothing outside this file needs to change. Callers pass the flag positionally. Javadoc, if any elsewhere refers to the parameter by name, would probably need a glance, but nothing in this class documents it.

Since behaviour is untouched, tests should pin down that it really is unchanged. With `pOnlyOne` true, `checkCollision` should return after damaging the first colliding enemy or live body part. With it false, it should damage all overlapping targets. The same two cases apply to `checkCollisionWithCallback`, counting callback invocations. A boss case should confirm that body parts at zero hitpoints are skipped and live ones receive damage. Existing tests covering these paths, if present, should pass without modification.